The calendar view model exposes the pager's current position under a "selected year" name, even though the value it holds is a month page index (month + 12). The name misleads readers and callers. It should be named for what it actually tracks, the selected pager page, so that the code that observes and updates it reads correctly.

In BaseCalendarViewModel, mutableSelectedYear and its read-only selectedYear are set to month + 12 when months load. That is the same value written to mutableYearOffset, so they hold a position in the months list used by the pager, not a year. CalendarBinding posts mutableYearOffset into it on a page event, and CalendarView observes it through ScreenUpdateObserver to move the pager. The name "year" is simply wrong for what it holds. I rename the pair to mutableSelectedPage and selectedPage rather than changing the value's meaning, because every consumer already treats it as a page index. I keep @JvmField so the Java binding can still reach the field directly.

Because it is a pure rename, CalendarView's observer and CalendarBinding's postValue call have to switch to the new names. Any other references in the project still need a search. mutableYearOffset is misnamed in the same way, but I leave it alone for now. Behaviour should not change. A test only needs to check that after loading, selectedPage equals month + 12 and matches the offset.